The Robolectric test that runs the app with native graphics sometimes kills the whole JVM with "JniConstants: Class not found: java/nio/..." instead of failing normally. The crash seems to come from cover images loading on background threads once the activity starts. The test should run reliably every time, so that a flaky abort does not hide real failures or break CI.

Right now RunApp has a single rule, the compose rule from createAndroidComposeRule for MainActivity, and the activity starts straight away under GraphicsMode NATIVE. The native graphics library looks up its Java class references, such as the java.nio classes, lazily on its first NIO buffer call. Cover loads run on their own threads, so several of them can reach that first call at once, and the lookup aborts the JVM. The fix is to make that first call once, on the test thread, before the activity exists.

I'll add a TestRule at order 0 that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a direct ByteBuffer of 4 bytes, then evaluates the rest of the chain. The compose rule goes to order 1 so the warm-up always runs first. A @Before method is not enough, because the compose rule launches the activity before any @Before runs. Adding synchronization in the app's cover loading would change production code to work around a test-runtime quirk, so I'd rather not. Four bytes exactly fit one ARGB pixel. The existing tests stay as they are and should now pass consistently, with no JVM abort.